When a purchase is first seen pending through a query and is later paid, the purchase update adds a second copy next to the stale cached one. Lookups by token still return the old pending copy, so completing the now-paid purchase goes wrong. A purchase token should appear once, reflecting the latest state Play reported.

Today updatePurchases walks the incoming purchases, wraps each in a GoogleTransaction and sorts it into transactionPurchases or pendingPurchases by the acknowledged flag alone. It never clears what is already cached. The purchases-updated callback says so: a purchase cached by an earlier query can appear twice, and findPendingPurchase returns the first match. That first match is the stale pending copy, so NativeCompletePurchase acts on outdated state. I will make the update a replace: before sorting each purchase, I drop any cached entry with the same purchaseToken from both lists. Clearing both lists wholesale would lose entries the update does not mention. Checking both lists matters because the fresh copy can land in a different list from the old one.

The lambda captures googleTransaction, so I mark it final. I should probably check that removeIf is available at the project's minimum API level, and I will reword the callback comment. The test should query a pending purchase and then pay it through PlayStore.pay. It should then assert 0 from OnProductPurchasedListener and 0 from OnPurchaseCompletedListener when completing by that token.